Since the shared constants moved to a new home, the `Device` model no longer builds. It still imports `DeviceType` and `StateVarName` from the old package, and it reads state variables through a `StatsVars` accessor that no longer exists under that name. Other code that uses `Device` also expects a few alternative names for existing thermostat, state-variable and relay operations.

Separately, reading a state variable as text crashes whenever the stored value is not a plain Java string, for example a JSON number or object. It should return readable text in those cases too.

Right now `Device` pulls `DeviceType` and `StateVarName` from `api.common.constants`. The rest of the project, including the device manager and the list adapter, now uses `constants.Constants.Types.DeviceType` and `constants.StateVarName`. The new `DeviceType` enum keeps `THERMOSTAT` and `getValue()`, so repointing the imports should be enough for `isThermostat` and `hasCapability`. `getRawValue` and `getAttribute` both go through `getStatsVars().getVariables()`. The manager already reads `stats.statVars` on the same `StatsVars` type, so I switch both methods to `getStatVars()`. The other usages of `getVariables()` probably need a look as well.

The crash comes from `getStringValue`. It calls `getRawValue` twice and casts the result to `String`. Values parsed from JSON are probably Gson `JsonPrimitive` instances, or objects and arrays, so the cast throws. I fetch the value once and return `getAsString()` for a `JsonPrimitive` and `toString()` for anything else. A real `String` still comes back unchanged, and a missing key still gives "". One edge case: a JSON null is probably not a `JsonPrimitive`, so it would come back as the text "null" rather than "". I also need to make sure `JsonPrimitive` is imported.

For the names other code expects, I add thin delegating methods instead of renaming the existing ones:
- `hasThermostatType` calls `isThermostat`.
- `getStateVar` and `getStateVariable` call `getAttribute`.
- `setRelayOn` calls `setRelayState`.

Renaming would break current callers, and delegation keeps one implementation of each operation.

Tests should cover `getStringValue` with:
- a plain string
- a numeric `JsonPrimitive`, which should give its text
- a `JsonObject`, which should give its JSON
- an absent key, which should give ""

They should also check that each alias returns the same `StateVariable` instance or has the same effect as the method it wraps.